Talking to the Starlink dish over gRPC does not work. Status, location and reboot requests all fail before or during the call instead of returning results. The stub and the request messages are not being created correctly through reflection, and calls have no time limit, so an unresponsive dish can hang the client indefinitely. I want these three operations to reach the dish and return its response, and each call to give up after the configured timeout. The user should see a timeout error rather than a frozen screen. The existing user-visible error messages should stay as they are.

Right now the client loads `spacex.api.device.DeviceGrpc$DeviceStub` by name and calls a public constructor that takes a `Channel`. That is the async stub. In gRPC-generated code its constructor is probably private, so `getConstructor` throws. Even if it succeeded, the async `handle` method takes a `StreamObserver` as well as the request, so the later `getMethod("handle", request.getClass())` would not find a one-argument method. The blocking stub has the synchronous `handle(Request)` shape that `invoke` expects. The supported way to obtain it is the static `DeviceGrpc.newBlockingStub(Channel)` factory, so I look up `DeviceGrpc` and invoke that with a null receiver. The `ClassNotFoundException` path and its message stay the same. A missing `DeviceGrpc` class still turns into the IOException that gets shown to the user.

The request builders have a similar flaw. `GetStatusRequest`, `GetLocationRequest` and `RebootRequest` are created with `Class.newInstance()`. Generated protobuf messages probably have private constructors, which makes that fail with an access error. Each of these empty request messages has a static `getDefaultInstance()`, and calling it through reflection is the natural replacement. It also gives the same empty message that the builder setters expect, so the rest of each builder chain stays as it is.

For the hang, I call `withDeadlineAfter(long, TimeUnit)` on the stub before `handle`, passing `timeoutSeconds` in seconds. That method returns a new stub, so `handle` must be looked up and invoked on the returned `deadlineStub`, not the original. The lookup has to use the primitive `long.class`, and the timeout is cast to long to match. `TimeUnit` needs an import if it is not already there. `Constructor` may become an unused import, which I should check. The `InvocationTargetException` handling stays as it is: a deadline failure arrives as a gRPC status in `getCause()`, the same way other call errors do.

A test should confirm three things. Stub creation yields an object whose class has a one-argument `handle`. Each of the three request builders produces a `Request` without reflection errors. A call against a server that never answers fails with a deadline-exceeded cause within about `timeoutSeconds` instead of blocking. I should also confirm that a missing generated class still produces the same user-visible message.